The send-red-packet screen's "opened" statistic is built by hand, with its own JSON payload and POST to "/log", duplicating the shared logging path. It should be reported through the same common logging helper as other events, so the statistic's shape and sending stay consistent and are kept in one place.

Right now reportLog in RedPacketPresenter builds a JSONObject with a "name" of "rp.hb.send.open" and a millisecond "timestamp" string. It swallows a possible JSONException and then posts the result through a fresh StatisticsHelper to RequestBuilder's "/log" URL. That is a second copy of logging plumbing that should live in one place. I want reportLog to hand the event name to RedPacketPresenter2's log method, with no extra payload, and let that method deal with timestamp, serialisation and the request. Once it does, the StatisticsHelper import and the org.json imports here are no longer needed.

I assume RedPacketPresenter2.log adds the same timestamp and posts to the same endpoint, but I still need to check that, and also whether it accepts null for the second argument. A test should check that calling reportLog sends exactly one "rp.hb.send.open" event to "/log" with a timestamp, the same as before.